The book-trainer title row's binding does not line up with its base binding class. It reads and writes presenter and overview fields under names that probably do not match what the base class declares. As a result, the row's binding cannot be trusted to build or to deliver a click. Tapping a row should hand the row's overview to its view holder, and the text should rebind when the overview changes.

Today `setOverview` and `setPresenter` store into `this.overview` and `this.presenter`, and both `onItemClick` and the bind pass read from those same names. The base `BookTrainerBinding` probably declares its variables with the `m` prefix, as `mOverview` and `mPresenter`. That matches the naming the sibling bindings (`SearchResultItemBinding2`, `MindProgramItemBinding`) are moving to. I want every access to go through `mOverview` and `mPresenter`. I could add same-named fields in this subclass instead, but that would shadow the base fields and split state between two copies, so renaming the accesses is the better fix. The dirty-flag logic stays as it is. `setPresenter` sets 0x1 and `setOverview` sets 0x2. The bind pass checks 0x6, which covers the overview bit and the first-bind bit, so a presenter change alone still does not rebind the text.

The click keeps its current guard. With no presenter the tap does nothing, while a null overview is still passed through. The view holder's receiving method has to exist and must handle a null overview by sending an empty title. I still need to look at the base class to confirm the field names. A test should check three things: a click with both values set sends the title to the adapter's listener; a click before `setPresenter` is dropped; and setting the overview rebinds the text.